The AES helper, AesCryptoUtils, reports its failures and logging through two helpers with unclear names: a one-letter class under com.google.a.a.a.a.a.a and a logger under com.a.b.a_2. Nobody reading the class can tell what those calls do. They also do not match the logger and stack-trace helper the rest of the statistics and share code is being moved to. Every exception in this class, and the logging of raw input, should go through the same readable logger and stack-trace reporting as its neighbours. Encoding and decryption results must not change.

Right now every catch block in AesCryptoUtils, in encodeBase64, encryptToBase64, the Base64 wrapping of encrypted bytes, decoding, decryptBytes and the cipher setup, calls a.b(e), where a is imported from com.google.a.a.a.a.a.a. The two logging calls go to com.a.b.a_2.a and com.a.b.a_2.e. The names say nothing about intent. The same one-letter call appears across the project too: GzipUtils, LogUploadTask, the QQ and WeChat share helpers, ShareContent and DeviceInfoProvider. Those are moving to the desugar runtime's ThrowableExtension.printStackTrace and to com.common.log.Logger, so this class should follow.

I mean to swap names only and leave the control flow alone. The import becomes ThrowableExtension, each a.b(e) becomes ThrowableExtension.printStackTrace(e), and the two log calls go through com.common.log.Logger, still as .a(...) and .e(...). I considered wrapping all of this in a small local helper, but it would add a layer the other files do not have. I also considered dropping the catch-and-print pattern in favour of rethrowing. That would change what callers see, because every method here swallows the error and returns its default result, which is probably null. Callers likely depend on that.

There are a few things to check. I need to confirm that com.common.log.Logger really exposes a(String) and e(String) with the same meaning, because LogUploadTask previously imported a Logger from a different package. encodeBase64 logs twice, once through the logger and once through android.util.Log.e; I keep both. The TextUtils.isEmpty guards stay, so empty input still skips work, and decryptBytes still trims the decoded string.

A test should pin down the round trip: encryptToBase64 followed by decoding returns the original text. Empty input should give the default result without logging an exception. Malformed Base64 or ciphertext should come back as a null-style result without throwing, proving the catch blocks still swallow errors after the rename.